The `UpdateDeviceToken` model in `nl.beltevia.news.models` still depends on odd helper types that do not belong to kotlinx.serialization or the standard library. These are `events.EventValidator` and `app.reflect.m_2`, plus an unclear `u()` call on the composite decoder. That makes the serializer hard to read and ties it to classes that are unrelated to serialization. The model should use only the real kotlinx.serialization API and plain Java string building, so it matches the sibling models that are getting the same cleanup.

Right now the `UpdateDeviceToken` serializer takes the `CompositeEncoder` from `encoder.beginStructure` and casts it to `m_2` just to call `encodeStringElement`. On the decode side it calls `u()` on the `CompositeDecoder`, which is an unclear name. `toString` goes through `EventValidator.appendClosing` to glue the prefix, the token and a closing parenthesis together. None of this needs special types. `CompositeEncoder` already declares `encodeStringElement` and `CompositeDecoder` has `decodeSequentially`. The same cleanup is happening in `DeviceToken`, `Href` and `FormSubmitResponseErrorEmbeddedErrors`, where `finishDecoding()` becomes `decodeSequentially()` and the validator helpers become plain `StringBuilder` appends. So I'm following that pattern and not introducing a new helper.

I'm keeping the cast in the encoder but pointing it at `CompositeEncoder`. It is redundant, but it keeps the shape of the code close to the siblings. I'm replacing the `toString` helper with `new StringBuilder("UpdateDeviceToken(firebaseToken=").append(firebaseToken).append(')').toString()`. That should give the same text, assuming the helper only appended and closed, which I still need to confirm before relying on it. Once nothing uses the two imports, I'll drop them. The decode loop and the missing-field handling stay as they are. A test should round-trip a JSON object with `firebaseToken` through the serializer. It should check that decoding still fails when the field is missing, and pin the exact `toString` output.